Robolectric tests that start an activity which shares files through FileProvider break once more than one test runs in the same process. Later tests get URIs or paths that point at an earlier test's app directories. Each test should resolve FileProvider paths against its own directories, so tests pass no matter the order they run in.

At the moment `AppDriver.start` looks up the activity class from the intent's component name, builds it with Robolectric, sets it up and idles briefly. Nothing resets any state between tests. Robolectric hands every test fresh app directories. FileProvider, however, caches its path strategy per authority in a static map, `sCache`, and keeps the first test's paths there. So the second test's FileProvider still maps to the first test's directories, which no longer exist. The fix is to clear that cache before each activity is built. FileProvider has no public reset, so I reach it by reflection: `getDeclaredField("sCache")`, `setAccessible`, then clear the map.

Reflection can now throw `NoSuchFieldException` and `IllegalAccessException`. I widen the catch from `ClassNotFoundException` to `ReflectiveOperationException`, which covers all three and still wraps them in an `AssertionError`. If a future androidx release renames the field, this fails loudly and the cause is obvious. A test should run two tests in sequence that both share a file and check that the second one gets a working URI.